The likes list opened from the photo detail screen passes only "GraduatingClassListViewModel" as its view model class. The receiver loads this text as a class, so the bare name cannot select it. The likes screen should open with the right view model by default.

Today the no-argument ActionOnLikesClicked constructor in PhotoDetailFragmentDirections sets viewModelClass to the bare string "GraduatingClassListViewModel" and sets the empty state text and icon to "-1". The receiving side takes this value as text and probably resolves it by reflection. A simple name without a package cannot be found that way, so the default path fails. The fix is to put the fully qualified name, development.stayfriends.de.stayfriendsapp.view.engagement.detail.school.graduatingclasses.graduatingclasslist.GraduatingClassListViewModel, in the default and to say so in the doc comment. I keep it a string and do not pass a Class object, because all these argument classes carry viewModelClass as a String in the bundle.

The same default appears elsewhere and must match. That covers GraduatingClassesFragmentDirections, both the field and the Builder in ProfileListBaseFragmentArgs, and ActionOnMyClassMatesClicked in SchoolPageFragmentDirections. The "-1" empty-state defaults stay as they are. A test should check that the default string resolves with Class.forName, and that the likes action's arguments carry that same name.